The intruder gallery only checks the old storage read permission, so on Android 11 and later it often finds no access and just shows "no data". It never asks, so users cannot fix this from the screen. When access is missing, the gallery should ask for all-files access and load the photos once the user grants it. If the user refuses, it should fall back to the empty state. Users also want a button that switches between the two-column grid and a single-column list. Deleting selected photos should leave selection mode so the bar no longer shows a stale count.

Today `IntruderActivity` decides between `refreshIntruderList` and `showIntruderList` with `hasStorageAccess()`. That function asks `PermissionHelper` only about `READ_EXTERNAL_STORAGE`. `StorageAccess.execute` uses the same check and calls `onDenied` right away when it fails. Two things follow. From API 30 the app really depends on all-files access, which the read permission does not reflect. And the screen never gives the user a way to grant anything, so the gallery stays stuck on the empty state.

I want one check that matches what the rest of the app uses for storage. That is `b_2.P`; the name is unclear, but the tests treat it as the app's storage check from API 30. When it fails, the screen should ask instead of giving up. `ViewStateHelper` already knows how to launch the all-files settings screen and route the result back. However, `runWithPermission` only runs an action on success and drops a refusal. The gallery needs both outcomes, so I'll split out a `request(callback)` on the helper that forwards granted and denied. `runWithPermission` then becomes a thin wrapper over it. `StorageAccess` keeps its shape, but falls back to `access.request(callback)` when access is missing. `onCreate` goes through `actionHandler.execute`, so the initial load and later actions share one path and the old `hasStorageAccess` and the `Manifest` import can go.

Some ordering details matter. `ViewStateHelper` registers its activity-result launcher when it is constructed. Holding it as a property initialised with the activity keeps that registration before the activity starts, which the result API requires. If the user comes back without granting, `onDenied` shows the empty list exactly as before. Below API 30 the helper takes its other branch, which I still need to confirm behaves sensibly for this screen.

For the view toggle, I'll flip an `isGrid` flag on `IntruderAdapter` and set the `GridLayoutManager` span to 2 or 1. Then I'll notify the adapter so the items rebind with the matching layout. Reusing the existing grid manager avoids swapping layout managers and keeps the scroll state. The cast is safe because `onCreate` always installs a `GridLayoutManager`. The adapter needs the flag and per-mode item binding, and the layout needs the toggle view. Separately, the delete flow in `ActionDispatcher` should disable selection mode and refresh the selection views after removing items.

Tests should grant all-files access through the app-ops mode for `MANAGE_EXTERNAL_STORAGE` rather than the old runtime permission. They should check three things. With access allowed, records load newest first and the list is visible. Without it, the settings screen is requested and a refusal leaves the no-data label. The view-mode button should toggle the span between 2 and 1. A deletion test should confirm that selection mode ends afterwards.